The byte buffer class in com.app.cipher is called ByteBuffer2. The name says nothing about what the class does, and it is easy to confuse with java.nio.ByteBuffer. It is used widely: the JSON-style encoding visitor, ByteString2, FieldCodec, Token, AuthToken, and probably other places. Rename it to GrowableByteBuffer and update every caller, including the nested BoundedBuffer, ClosingBuffer and FixedBuffer types, so that reading the codec code is less confusing. Encoded output, dispatch behaviour and selector values must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

In EncodingVisitor the output sink is held in a field named writer of type ByteBuffer2, and the package-private constructor takes it. Every structural byte goes through ByteBuffer2.dispatch with the selector pair 1117947646 / -1117947645 and the byte value as the last argument. That covers the quote bytes around raw tokens, the 91/93 or 92 brackets for arrays, the 123 (or 0 on the other parity path) and 125 for PageIndex objects, the 44 separators, and the 34/58 around keys. Key bytes go through ByteString2.dispatch, which in turn calls ByteBuffer2.dispatch with the data, offset and size.

Nothing here is broken at runtime. The need is readability. "ByteBuffer2" reads like a second copy of the JDK class, so anyone tracing the encoder has to open the class to learn that it is the project's own buffer, and that it has nested BoundedBuffer, ClosingBuffer and FixedBuffer variants. GrowableByteBuffer is the name we want for this type. Callers refer to it directly, so every reference has to move with it.

I considered keeping ByteBuffer2 as a thin deprecated subclass so callers could migrate slowly. I am rejecting that. Java has no type alias. Most usage is through static dispatch methods and nested classes such as ByteBuffer2.ClosingBuffer.dispatch15, which a subclass would not carry over cleanly. Two names for one type would also make the confusion worse. A single rename across all references is simpler and the compiler catches anything missed.

The rename has to be purely textual. In this file that means the import, the field type, the constructor parameter, and each static dispatch call. The Object[] arguments, the selector constants and the final int argument must stay untouched, because the dispatch routing depends on them. The control flow around flowState and flowCounter, the parity branches, and the order of writes all stay as they are. The existing comment that mentions the ByteString2 path is still accurate, since ByteString2 is not renamed. Outside this file, ByteString2.writeTo and its case 15 cast, FieldCodec's BoundedBuffer construction and size dispatch, Token's toCharArray and toByteArray with ClosingBuffer, and AuthToken's ClosingBuffer and FixedBuffer all need the same substitution. Any reflection or string-based lookup of the class name, and any shrinker keep rules that name it, still need a look, because the compiler will not flag those.

Edge cases are about behaviour staying identical rather than new logic. An empty array still gives only its opening and closing bytes, since the closing write sits after the loop. The same holds for a PageIndex of size 0. The odd parity path that writes 94/21 around a raw token, and the even parity path that starts arrays at index 1, are left exactly as they are. The rename must not be used as an excuse to touch them.

A test should encode a small fixed structure through Token's byte-array path and compare the result with bytes captured before the rename. The structure should contain a raw token, an array with several elements, an empty array, and a PageIndex with at least two entries. That pins the separators, the 34/58 key framing and the closing bytes. A round trip through AuthToken's write and read paths would confirm that ClosingBuffer and FixedBuffer still behave the same under their new outer name.